The home screen's address list starts out holding an empty HomeContent. That makes "nothing loaded yet" look the same as a loaded result with no addresses. The view model should start in an explicit loading state and only show addresses once the repository reports success. A failed refresh should be retried rather than leaving the screen stuck.

Right now HomeViewModel seeds `content` with `new HomeContent()` and takes its Repository from `bd`. So the UI can't tell "not loaded yet" apart from a real empty list, and a test has no clean way to check the first state. I'm moving content to the shared state types: it starts as `app.state.Loading`, and a loaded list presumably arrives as `Success` carrying a `List<AddressViewData>`. I'm also switching the repository import to `app.sync4.Repository`, which I take to be what FirestoreRepository implements. `isLoading` stays TRUE at first and `isRefreshing` and `hasFailed` stay FALSE. I'm using the common state types rather than keeping HomeContent with a flag, so that loading, success and probably failure are all expressed the same way.

The refresh code that writes `content` also needs updating, and whatever reads HomeContent, such as the composable, still needs a look. Tests should pin down four things. Construction loads the seeded address as Success with `isLoading` and `isRefreshing` false. A user refresh picks up a newly added address. When the first `observeUser` throws, content stays Loading with `isLoading` true. After the reload delay the retry succeeds.